The share type sent to the share screen is written as bare string literals ("4", "18") at each call site, in the expert list adapter and the user center fragment. The codes are meaningless to readers and can drift from what ShareActivity expects. Callers should refer to share types through ShareActivity's named values.

Today ExpertListAdapter builds an intent for BaseWebViewActivity with "showShare" set to true and "shareType" set to the literal "4". UserCenterFragment does the same in one place and passes "18" directly to ShareActivity.launchActivity in another. Nothing ties these strings to the meaning ShareActivity gives them, so a typo or renumbering would pass silently. I'm putting named constants on ShareActivity: SHARE_TYPE_TO_BE_SHARE for "4" and SHARE_TYPE_STUDENT_CARD for "18". I'm not adding a separate constants file or an enum, because ShareActivity already owns these codes and the extra stays a String.

The constants must hold exactly "4" and "18" so behaviour doesn't change. The adapter needs an import of ShareActivity. Other places that pass "shareType" as a raw literal probably exist and still need a look. A test should check that each screen still produces the same shareType value as before.